The tab fragment hosting the three-page GIF pager (latest, popular and rated) spells out full package paths for Fragment, FragmentManager and ContextCompat all through the class: in its superclass, in the pager adapter, and in every tab-colour call. That makes the tab-selection code hard to read and inconsistent with sibling fragments, which import their types. The file should refer to these classes by their short names, matching the rest of the codebase, with no change in behaviour. Tab colours, backgrounds and the pages created for each index must stay exactly as they are.

Today GifTabsFragment declares itself as extending androidx.fragment.app.Fragment with the full name. It already imports SearchView, FragmentPagerAdapter and ViewPager normally, so the file mixes the two styles. In selectTab, each of the three branches sets the text colour of latestTab, popularTab and ratedTab through androidx.core.content.ContextCompat.getColor, written out in full every time. That makes nine long calls and buries the one thing that differs between them: which tab gets R.color.colorAccent and which get R.color.white. The inner GifPagerAdapter also takes an androidx.fragment.app.FragmentManager and returns an androidx.fragment.app.Fragment from getItem, both fully qualified.

Nothing here is broken at runtime. The need is readability and consistency. FavouriteFragment does the same kind of tab colouring and gets the same treatment, importing ContextCompat and using its short name. HomeFragment drops the package prefix from HomeAdapter. I want this fragment to follow suit.

The fix is to add imports for androidx.core.content.ContextCompat, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager, then replace each qualified use with the simple name. I am not restructuring selectTab at this point. I could fold the three branches into a loop over an array of tabs, or a helper that colours one selected tab. The branches differ slightly in ordering, though, and I want this to be a pure rename with no chance of altering which tab is highlighted or which background drawable (bg_tab_gifs_selected versus bg_tab_gifs) each one gets. A later refactor can tackle the duplication.

The one real risk with short names is a clash. If anything else named Fragment or FragmentManager were already imported, or the project had its own class with that name in the same package, the simple name would resolve to the wrong type or fail to compile. The existing imports here are all from android.*, androidx.* and com.prisanex.utils.AppConfig, none of which bring in another Fragment. I should still confirm that the fragment's own package has no local class called Fragment. The old android.app.Fragment or android.support FragmentManager must not be picked up by mistake either, so I import the androidx ones explicitly. That also keeps GifPagerAdapter's super(fm) call matching the FragmentPagerAdapter constructor it already uses.

No other code in this file needs touching. Callers of GifTabsFragment and GifListFragment.newInstance see the same types, and the class's public surface does not change, because the superclass and getItem return type are identical types written differently. The accompanying edits in FavouriteFragment and HomeFragment are the same cleanup applied elsewhere. HomeFragment also renames a local FragmentTransaction variable from fragmentManager to transaction, since that name wrongly suggested a manager.

For testing, behaviour should be unchanged, so the check is that the project compiles and the tab screen acts as before. A UI test could select page 0, 1 and 2 and assert that only the matching TextView carries the colorAccent text colour and the selected background, while the other two show white and the unselected background. It could also confirm that the adapter's getItem returns a GifListFragment for each index.